The payment screens each carry their own copy of the same post-payment server calls. After a payment, the ride is marked complete and the company's credit note is updated, and this logic is pasted into PayPal, Ebs_WebView and PayCash. The copies have already drifted: one lets JSONException escape, another catches it. The same rules should live in one place, so every payment path completes rides and credits the company the same way. A future fix to that behaviour should only need to be made once.

Today PayPal and Ebs_WebView each have a private creditCompany(res). It checks for status 1 and then posts updateCreditNote with the price read from the Result details JSON. The PayPal version catches JSONException itself, while the Ebs_WebView version throws it to its caller. Each sendRequsetNow task also decides, inline, whether the ride is complete: any status other than 0 counts as paid, and it posts updateRidecomplete with the bookId. PayCash's Paycash task does the same completion check inline, then credits Constant.fare rather than a price parsed from details. That makes three copies of near-identical network code with slightly different error handling.

I plan to put three static helpers in PayCash, since it is already the cash payment screen and holds the richest version. completeRide(answer, bookId) returns whether the answer meant paid, so Paycash can branch on it and credit the fare. creditCompany(answer, details) keeps the status 1 test and the price lookup. creditNote(amount) is split out because Paycash credits a fixed fare, not a parsed price. A shared base class could also hold these, but PayPal and Ebs_WebView don't share one (BackPressActivity versus Activity), so static helpers fit better. All of these make network calls and must stay inside doInBackground, which they do. JSON errors are now caught and printed inside the helpers. For Ebs_WebView that swallows an exception that previously left creditCompany, so I should check what its enclosing try did with it.

Tests should pin down that status 0 does not complete the ride, that any nonzero status does and returns true, that crediting happens only on status 1, and that malformed JSON posts nothing.